The end-to-end pairing test for the Improv glasses flow only checks that the glasses pair, get authenticated and join a Wi-Fi network whose name the test already knows. It never checks that the glasses can report the networks they can see, although users have to pick from that list before entering credentials. The test should also cover the scan step. After pairing, the app should ask the glasses to scan, receive the list of visible networks (here "Home" and "Cafe", in that order) as an event, and then go on to join one of them.

Right now `pairsTheGlassesAndTheyJoinTheWifiNetwork` connects, calls `BindToUserKt.bindToUser(vm)`, waits until the paired serial "SN-0042" lands in prefs, and checks that "auth=k-1" was sent. Then it goes straight to `vm.setWifiCredentials("Home", "secret123")`. So the scan path, which users rely on to choose a network, is not exercised by this flow. I want to put it between pairing and joining, and rename the test to say it lists networks.

The scan is a suspend function, `ImprovScanWifiCoroutineKt.scanForWifi(vm, ...)`, and its result comes back on `vm.getEventsFlow()` as an `ImprovNetworkListState.NetworksFound`. The events flow is probably hot, so I have to start collecting before the scan fires or I could miss the event. I will use `BuildersKt.async` on the view model's scope with `FlowKt.first`, filtering for `NetworksFound`. I then idle the main looper so that the collector is actually subscribed, and only after that launch the scan. Calling the suspend function directly from Java would be messy, so `launch` on `ViewModelKt.getViewModelScope(vm)` keeps everything on the same dispatcher the view model uses under Robolectric. The test waits with the existing `await` helper on `found::isCompleted` and reads `getCompleted()`. That avoids blocking a thread on a coroutine that needs the main looper to make progress.

The assertion maps the networks through `ImprovScannedNetwork::getSsid` and compares the joined list to "[Home, Cafe]". That pins both the content and the order the glasses report, which the fake `glasses` presumably returns. This needs a look, since the fake may have to answer a scan command. After that assertion the test keeps the existing `setWifiCredentials("Home", ...)` step. That ties the choice to a network that actually appeared in the scan.